Several public methods on MediaComposer take the compose context as a bare Object parameter named `o`: updateMaxTimestamp, removeTrack2, setTrackVolume and setVideoCrop. The name says nothing about what callers should pass, and in IDE hints and generated docs it reads as noise beside descriptive names like trackId, volume and cropX. Callers have to read the body to learn that only a ComposeContext is accepted. The parameter should carry a meaningful name so the signatures document themselves. Behaviour, types and method names must stay exactly as they are, so existing callers keep working.

Each of the four methods takes `Object o`, checks it against null and with instanceof ComposeContext, and casts it into a local `context`. Everything afterwards goes through `context`: the audio and video track read/write locks and the `composing` guard in removeTrack2. So `o` is only used in the guard and the cast. That keeps the rename confined to those few spots in each method, and the parameter type stays Object.

I am naming it `composer` rather than `context`, because `context` is already the local holding the cast result. Reusing that name would mean renaming the local too and touching every line in the bodies. Changing the type to ComposeContext would also document things, but it changes the signatures. It would break any caller that passes an Object, and it would drop the "ignored if not a ComposeContext" behaviour that the Javadoc on updateMaxTimestamp describes. I am leaving the redundant `composer != null` next to instanceof alone. The goal is naming, not cleanup, and leaving it also keeps setTrackVolume's condition order (null check, volume <= 0 rejection, type check) exactly as it is. Java parameter names are not part of the binary signature, so compiled callers are unaffected. The Javadoc above these methods refers to "a ComposeContext" in prose rather than to `o` by name, so it probably needs no edit, but I'll check for any `@param o` tags.

No behaviour changes, so no new test is strictly needed. Existing tests should still cover three things: a non-ComposeContext argument returns false or is ignored, a volume of zero or below is rejected, and removeTrack2 returns false while `composing` is set. They should keep passing without modification.